Click callbacks in the compose UI code are typed as x9.a_2, which is an unclear alias for a no-argument function. The lambdas handed to x0.w1_2.a, x0.w1_2.b and k3.m_2.j (the icon rows for "AppList Manager" and "Settings Editor") should be typed as the standard Kotlin no-argument function type. The same goes for the other UI classes that store or pass such callbacks. That makes the code readable, lets it line up with the signatures the Kotlin compiler and compose runtime expect, and stops the project leaning on an opaque local type.

In IconContent, each branch of the dispatch remembers a click handler. If nothing is cached, it builds an ActionLambda2 around the navigator with a variant number and stores it through composer.k0. It then casts the remembered object to x9.a_2 before handing it on. This happens in case 0 to x0.w1_2.a, in case 1 to x0.w1_2.b, and in the two k3.m_2.j calls for the app-list and settings-editor rows. The cast is the only place the type appears in these branches, apart from the local variable declared with it in case 1. Everything else stays as it is: the construction, the caching, the argument positions and the changed and default masks such as 54, 24582 and 7854.

I want kotlin.jvm.functions.Function0 instead of x9.a_2. I'm writing it fully qualified at each cast rather than adding an import. That keeps the edit local, and the other types here are already qualified inline in the same way.

This only stays consistent if the rest of the project moves too. The other callback holders need the same change: ToggleContent, ConfirmDialogContent, SettingsContent, ActionRowContent, ActionLambda3, PairingContent and AddShortcutAction. The receiving signatures also have to accept Function0. That covers x0.w1_2.a and .b, k3.m_2.j, x0.r2_2, UiHelpers.menuItem, SearchAppBar and OptionGroupContent. Otherwise the casts won't compile, or they will fail at runtime. I still need to check that ActionLambda2 actually implements Function0, because the cast is unchecked until runtime. A test should open the icon rows and the dialog actions, click each one, and confirm that the right navigation fires with no ClassCastException.